The second file-message row has three problems when rows are reused or themed. Once a row has shown a downloaded file, tapping its progress area no longer does anything after it is rebound to another file. Download progress meant for the file a row used to show still moves that row's seek bar and time after it has been reused for a different message. The chat bubble also loses its bubble shape and turns into a plain coloured rectangle. Each row should respond, show progress and look right only for the message it currently shows.

Three things go wrong in this holder's bind and progress paths, and all of them show up when a recycled row is rebound. Today the bubble is styled by calling setBackgroundResource with the bubble drawable and then setBackgroundColor with the incoming or outgoing colour. That second call probably throws the drawable away and puts a flat colour drawable in its place, so the bubble shape is lost. This happens in all four branches: outgoing and incoming, each with and without a comment. I'll keep the drawable and colour it with setBackgroundTintList, wrapping the resolved colour in ColorStateList.valueOf. That needs the import. The shape then stays and only its colour changes. The textLayout and contentLayout background calls set plain colours on plain areas, so I'm leaving them as they are.

The second problem is the progress tap. In the downloaded state, bind clears the click on progressLayout, so that a finished file doesn't start another download. Nothing sets it again, so the next message that lands in the same holder has a dead progress area. I could set the click in every branch that needs it, but the state branching is long and easy to get wrong. It's simpler to set it at the top of bind, next to where the file name is hidden again, and let the downloaded branch clear it as it does now. That needs the ChatItemListener the constructor already receives, so I'll keep it in a field and call onActionClick(listener, view) from the click. A comment will say why the click is set on every bind.

The third problem is in onDownloadProgress. It touches views only when the activity is live and getPosition() is not -1. A reused holder still has a valid position, so a callback from a download the row started earlier still moves seekBar and progressText, even though the row now shows another message. I'll add a further condition: the message the callback was created with must have the same id as currentMessage. I'm assuming currentMessage holds whatever bind last set; that still needs a check. Comparing ids rather than references also avoids problems if the adapter hands over a new Message object for the same row. The method's comment should mention this new condition next to the existing ones.

Edge cases: getMessageId() on the captured message must not be null for equals to be safe, and the ids of file messages probably always exist. currentMessage has to be set before any download can start from this row. The cast to ChatActivity stays as it is.

The older FileMessageViewHolder has a similar reuse leak. There the Sending, Uploading and Failure branch shows the action layout and hides the open button but leaves the bubble's click as a previous Sent bind set it. That branch should clear bubbleLayout's listener. The repository work going along with this is separate. deleteMessages currently collects the ids of messages whose file could not be deleted, when it should collect those that were deleted. getInstance also needs a second check inside the lock and a volatile field. Its test's expected ids change with it.

For tests on this holder, I'd bind an audio message, start its download, then rebind the same holder to a Failure message with a different URL. Firing the old URL's listener should leave the seek bar at 0 and the time text at what the new bind shows. Clicking progressLayout afterwards should switch the status icon to the loading drawable, which proves the click is back. For the older holder, binding a downloaded Sent file and then a Failure message, then clicking the bubble, should open nothing.